Several adapter providers and the home fragment refer to resource classes as R$id, R$layout, R$color and R$mipmap, and the modules do not compile against them. Resource references should resolve through each module's generated R class so the project builds, with behaviour unchanged.

PosterViewItemProvider imports com.sytatro.movie.common.R$id and R$layout as if they were top-level types. It uses R$layout.item_post_view in layout() and R$id.poster_view in convert(). The generated R class exposes id, layout, color and mipmap as nested static classes, so there is no top-level type named R$id, and these imports cannot resolve. I will import the module's R once and write R.layout.item_post_view and R.id.poster_view. I prefer this to importing the nested classes one by one, such as R.id, because bare id.poster_view reads oddly. Qualifying through R also keeps it clear which module owns each resource.

The same fix applies to LineViewProvider, BannerItemProvider and PosterViewHeaderProvider, which also uses R.color. HomeFragment imports com.sytatro.movie.home.R. Its R.mipmap.common_nav_back_white probably lives in a shared resource module, so I need to check it resolves through the home module's R. HomeContract$View in HomeFragment uses the same dollar form and probably has the same problem, so it still needs a look. Binding logic stays the same, including the extraType switch. The main check is that every module compiles. After that, a provider should still inflate its layout and find its view, for example poster_view.